The utility class has several readability problems. Magic numbers appear where named platform constants exist: a raw 0 for the Base64 flag, and a raw 13 for the API level in both an annotation and a runtime check. Some names mislead. The zero-padding helper calls its argument "hour" even though it pads any value. The date-difference helper uses "dt1" and "date2" for now and then. One comment about the split count uses a poor example. A redundant temporary variable also adds noise. The goal is code that reads correctly at a glance, with no change in behaviour.

The helper that hashes the account name passes a bare 0 to Base64.encodeToString. A comment beside it explains that 0 means Base64.DEFAULT, which shows the literal needed explaining in the first place. I'll pass Base64.DEFAULT directly and shorten the comment. The value is the same, so the output does not change: the trailing newline is still trimmed and 32 digest bytes still give 44 characters. The same idea applies in getWidthInDp. There, 13 appears in both @TargetApi and the SDK_INT check. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, and using it in both places keeps the annotation and the check clearly tied together.

The naming fixes are small but worthwhile. add0 pads any integer below 10 with a leading zero, so calling the parameter "hour" suggests it is only for hours. "value" is accurate. In formatDateString, "dt1" and "date2" say nothing about which is the current time. Renaming them "now" and "then" makes minutesBetween(then, now) read naturally as the elapsed time. It also makes the argument order easy to check, since a reversed order would give negative counts. The Joda comment about whole elapsed units stays as it is.

The comment in the split helper says splitNum is one more than "commas", and uses "5" as its example of two parts. That example is wrong, because a single value has no separator. I'll describe it in terms of the separator count and use "5,6" as the example. The check itself, idx + 1 != splitNum throwing ArrayIndexOutOfBoundsException, stays unchanged.

In the day-range merging code, the temporary curr_days is assigned and then immediately copied into last.days. I'll assign the substring directly. The condition that decides whether a run is extended is untouched: last_dash must not be -1, and the last comma must come before the dash.

None of this should change behaviour, so the tests should pin down current output rather than anything new. Useful cases are the account-name hash for a known input (44 characters, no trailing newline), add0 for values 0 through 9 and for 10, and formatDateString for 90 minutes ago reporting one hour. The day-run cases from the comment should also hold: "Mon-Tue" plus Wed gives "Mon-Wed", and "Mon-Tue,Thu" plus Fri gives "Mon-Tue,Thu-Fri". Related cleanups elsewhere, such as ReverseGeocoder reusing its address local and ShopsDAO's renames, follow the same spirit. Those need no coordination with this class.